After a successful Google login, the login screen stays open even though the session has started. The screen should close once the server login succeeds, as it already does on failure or cancel. The sync test should check for this, so users aren't left on a stale login page.

In ActionTask, case 3 handles the result of the login coroutine. Its comment wrongly calls it the logout callback. It shows a toast based on success, but it always calls vm.onLoginState with false, whatever the outcome. The LoginViewModel doc matches that: it says true means a login is running. So the login screen never learns that a login succeeded and probably never closes itself. I will pass success through to onLoginState and fix both comments so true means the login succeeded. I'm not adding a separate close callback, since onLoginState already carries the flag. The screen's handler for true still needs a look to confirm it finishes the activity. Failure and cancel keep sending false, as before.

In LoginSyncTest, after waiting for getLoginStatus() to reach 3, the test should also wait until login.isFinishing becomes true. That pins down that the screen closes on success. The class doc gets the same note.